Several lifecycle-scope launch sites, including StartupActions, fetch Dispatchers.getDefault() into a local variable that is never used. Each coroutine is actually launched on Dispatchers.getMain(). These dead lookups and their unused imports are clutter. They also wrongly suggest the work runs on the default dispatcher. Remove them without changing which dispatcher any coroutine uses.

In StartupActions.invoke, both branches take the activity's lifecycle scope. Each then stores Dispatchers.getDefault() in a local (defaultDispatcher or recreateDispatcher) and launches RefreshContent or RecreateActivity with Dispatchers.getMain() and CoroutineStart.DEFAULT. The local is never read. The same pattern appears in UpdateInfo, SeriesClickLambda and ShowUpdateProgress, so I clean them together. Where the CoroutineDispatcher import is used only by these locals, it goes too. The other imports stay: Dispatchers is still needed for getMain(), and BuildersKt and CoroutineStart are still needed for launch.

I could instead pass the fetched dispatcher to launch. That would move RefreshContent, RecreateActivity and the update download off the main thread, which is a behaviour change that UI work probably cannot tolerate. I drop the locals and keep getMain() as it is. Getting the default dispatcher probably has no side effect the code depends on, but that is worth a quick check. Nothing about what invoke returns or when it returns changes. A test should confirm that each action still launches on the main dispatcher with default start, and that invoke returns Unit without waiting for the job.